When the reference-image adjust screen binds its image before the image container has been laid out, it requests a resize to a width or height of 0. Fresco's resize options do not accept 0, so the image request breaks. In that case the screen size should be used instead, as it already is when no container exists.

Today bindImageRequest looks up the image_container FrameLayout and reads its width and height. It falls back to ScreenUtils.getScreenWidth and getScreenHeight only when findViewById returns null. The comment already says that a container that exists but has not been measured yields 0. That 0 goes straight into the resize options on the ImageRequestBuilder, and those options take no 0. So an early bind, before layout, hands Fresco an invalid size instead of a usable one.

The smallest fix is to treat a non-positive dimension the same way as a missing view, by filtering each value with takeIf { it > 0 } before the elvis fallback. Width and height are checked separately, so a half-measured view gets the screen value only for the missing side. I considered deferring the request until layout, using a posted call or a layout listener, but that changes when the image appears. The screen size is already the accepted fallback, so I keep that. I also update the comment to match. A test should open the screen with an unmeasured container and check that the request still gets built with positive sizes.